In the app-share detail download test, the local TextView for R.id.share_user_name has a name that reads as vague. It should be named for what it displays, the person who shared the app, so the wait condition reads clearly. Test behaviour must not change.

Right now the test opens BmAppShareDetailActivity and looks up the share_user_name view into a local called `sharer`. It then waits until that text is non-empty and the bottom button reads "下载", clicks the button, and checks that the downloaded APK bytes match. The behaviour is fine. The issue is that `sharer` sounds like an object that does the sharing, when the view only shows who shared the app. `sharedBy` says exactly what the field holds and reads naturally inside the waitFor lambda.

This is a local rename only, so all it touches is the declaration and its single use in the waitFor condition. It stays effectively final for the lambda. The resource id, the button lookup, the comment and every assertion stay as they are. No other files reference a method-local variable, so nothing else changes. No new test is needed; the existing test running as before is the check.